Many list adapters' convert overrides already receive a typed QuickAdapterHelper and the typed item, yet they still cast both before passing them on. The casts are noise, and one comment wrongly suggests a failure is possible. Clean these overrides up across the fragments.

Right now StandardWheelPrizeAdapter.convert takes a QuickAdapterHelper and a MyWheelPrizeResponseStandard.MyPrizeData. It then casts both back to the same types before calling bindPrize. Because the adapter is declared with those type arguments, the casts are always identity casts. They probably survive from an older, less typed override. The parameter names baseViewHolder and o make the signature harder to read. WheelPrizeFragment even carries a comment claiming the cast can fail, which is misleading, since the compiler already fixes the holder's type.

I'll rename the parameters to helper and item and pass them straight to bindPrize. Behaviour stays identical, so there's no edge case to cover and no new test is needed beyond the existing build. The same cleanup needs to go into every fragment with this pattern, such as LiveShakeFragment2, JoinListFragment, VoteListFragment, and the feedback and prize lists, and the stale comment should go with it.